The cancel path of the internal storage copy flow still goes through the old `getMainViewModel()` getter and a static `InternalStorageFragment.reloadFiles(fragment)` helper. The fragment now exposes its view model and list refresh differently, so this callback should use the current fragment API. Its behavior must stay the same.

This callback runs with an Activity. It asks the fragment's main view model to reload images, videos, audios, documents and apks, each with `fragment.requireActivity()`. Then it dismisses `copyFileDialog`, cancels and clears `job`, and asks for a file reload through the static `InternalStorageFragment.reloadFiles(fragment)`. The fragment is being reworked: `mainViewModel` becomes a property used directly, and the list refresh becomes an instance method, `refreshList()`. The sibling progress callbacks in the same flow are moving to `mainViewModel` too, and one of them now takes `FileItem2` in place of `FolderModel`. So this class has to follow, or it stops compiling against the new fragment.

I keep the order exactly as it is: the five loads first, then dismissing the dialog, then cancelling and nulling the job, then the refresh. I also leave the comment and the difference it describes about `loaded`. I can't confirm from here that `refreshList()` does the same work `reloadFiles` did, so that still needs a look. A test should check that after a cancel all five loaders are called, the dialog is dismissed, `job` is null, and the list is refreshed once.